The copy-on-write array used as SandO's task queue exposes its size, remove and clear operations under unclear names with a trailing "2". Callers read awkwardly and the naming suggests duplicate variants that don't exist. The operations should use the plain, conventional names so the queue reads like an ordinary collection.

SandO keeps pending SOTask objects in a CopyOnWriteArray and calls size2 to skip scheduling when the queue is empty, remove2 to drop finished or matched tasks while iterating, and clear2 when ending. Each of these simply delegates to activeCollection(). Nothing in the class appears to have a second size, remove or clear to tell apart, so the "2" suffix carries no meaning and only raises the question of what the other version is. I'll rename the three methods to size, remove and clear and update every call site in SandO. That includes the remove inside the snapshot loop and the clear in the end path.

This is a pure rename: the bodies still go through activeCollection(), so behaviour during iteration, including removing from the live collection while a snapshot is being walked, stays the same. I still need to search the project for any other callers of the old names, since other classes in the package may use them. No new test logic is needed. Existing tests covering task removal mid-iteration and queue clearing on end should still pass unchanged.